Loading a page of the home film list can fail: the request errors, the server reports a failure, or there is no cached data while offline. When that happens, the list's paging and refresh state is not rolled back. The next load-more then skips a page or the list acts as if data changed. A failed load should leave the list state as it was before the attempt.

Today onFail only calls finishLoadData, and onError calls super.onError and then finishLoadData. When offline, dealIndexPageData gets a Gson result that is null if nothing is cached, and it just returns. In each case mPage has probably already been bumped for load-more before the request, and mIsChangeData may already be set. Neither gets reset, so the next attempt asks for the page after the one that never loaded. I want one place that handles failure for all three paths, so that they stay in step.

The failure handler drops mPage by one but only when it is above 1. That keeps a failed first page or a refresh from pushing the counter to zero or below. It then clears mIsChangeData and still calls finishLoadData so the loading indicator stops. I also fix the cache comment so it says a null bean counts as a failure. A test should check that a failed load-more leaves mPage where it was, that a failed page 1 stays at 1, and that the loading spinner still finishes.